Several test classes each build their own sample ScoreBean with the same fixed figures, and each has its own copy of the "set the level slider, press play, wait for the game to start" steps. This duplication means every fixture change has to be made in several places. The tests should share one copy of each.

HighScoreServiceTest has a private static score(nickname, score, gameName, lang) helper. It builds a ScoreBean with fixed figures (50, 100, 10, 20, today's java.sql.Date, 2, and so on) and only the nickname, score, game name and language vary. HighScoreGameTest builds the same bean inline in its save method. It also has a playAtLevel14 routine, and ShuffleGameTest has a play(level) routine that does nearly the same thing. The tests already share AppletTestSupport for onEdt, click and waitFor, so that is the natural home for a public static score factory and a play(controller, level) helper.

In this test, I import score statically from AppletTestSupport, delete the local helper, and drop the java.sql.Date import, which is now unused. The call sites in saveAndRank keep the same signature, so they stay as they are. The argument order and the fixed values must match the old constructor call exactly, so the ranking assertions keep passing. The play helper should reach the slider through controller.getMainPanel(), because HighScoreGameTest has no slider field to pass in.